In both the user-agreement dialog and the privacy check dialog, the left-button click listener is named `mAllAgreeListener`, but it handles declining the policy. The name invites mistakes when editing the consent flow. The listener names should match what they do, and the dialogs should behave exactly as they do now.

In UserAgreementDialog, onCreate gets the PlatformCallback instance and then wires `mAllAgreeListener` to the layout's left button and `mStartListener` to the right. In PACheckDialog the same-named listener saves "isRead" as false, calls `initResult` with "拒绝隐私协议，初始化失败" and code -1, and dismisses. A comment there already warns "despite the field name". The UserAgreementDialog listener is probably the same decline path, though I still need to check its body before renaming. The problem is only the name. The button wiring and the behaviour are right, so I won't swap buttons or change the listener bodies.

I'm renaming to `mDeclineListener` rather than keeping the apologetic comment, since a correct name makes the comment unnecessary. In PACheckDialog I'll cut the comment down to a plain description. Both the field declaration and the `setOnLeftButtonListener` call must change together in each dialog. I should search for any other references to the old name. A test, if any, should confirm that the left button still records not-read and reports -1.